In the leaderboard paging source, the `load` function keeps the page it is currently fetching in a variable called `nextPage`. The name is misleading. The value is the page requested right now, not the one after it. That makes the podium check, the end-marker check and the prev/next key calculation read as if they were off by one. I want the local name to say what the value actually holds, so readers stop misjudging the paging logic. Loading, the podium layout and the end-of-list behaviour must stay exactly as they are.

In `load`, `params.key ?: 1` gives the page being requested in this call, with 1 for the initial load. That value goes to `leaderboardUseCase.getLeaderboardResults` together with the filter and player GUID. It is then compared with 1 to decide whether the first three entries fold into a `LeaderboardTop3Model`. It is compared with `pagination.totalPages` to decide whether to append a `LastItemModel`. Finally it is handed to `getPrevAndNextPageKeys`, which builds the real previous and next keys. Because the variable is called `nextPage`, a reader can easily think the podium or end marker is shown one page late, or that the key helper receives an already-advanced number.

The cause is only the name, so I rename the local to `pageNumber` and update every use inside `load`. I considered switching to `params.key` directly at each site. That would spread the `?: 1` default around or make the null case easy to forget, so one clearly named local is better. Nothing else changes: comparisons, the filter-1 short circuit and the `Page` construction stay as written. In the same spirit I'm renaming a misleading boolean in the reward-card view model, whose checks cover more than the player GUID and token.

Since the rename is pure, existing tests should pass unchanged. It is still worth pinning down that a null key requests page 1 and gets the podium. A key of 2 lists every entry as a row. A page equal to `totalPages` ends with `LastItemModel`, while a null `totalPages` never adds one.